The generated Moshi adapter for DisruptionsApiResponse declares its nested adapters without explicit types, so their nullability depends on inference. Alongside other model work, this adapter should state those types plainly, keeping parsing of "_embedded" and "_links" unchanged.

The adapter keeps two private properties, nullableDisruptionsApiResponseEmbedsAdapter and nullableLinksAdapter, built through moshi.adapter with a class, an empty annotation set and a field name. Their names say they are nullable, but the Kotlin types are only inferred from whatever moshi.adapter returns. That leaves the nullable intent unstated, and a change to how that call resolves could quietly shift it. I want each property to carry an explicit JsonAdapter<DisruptionsApiResponseEmbeds?> and JsonAdapter<Links?> type so that null "_embedded" or "_links" values stay allowed and a reader can see it without checking the call.

I am leaving the construction arguments, the options for "_embedded" and "_links", and toString as they are. Only the declared types change. Other hand-written adapters in the project probably follow the same pattern and still need a look. A test should parse a response where both fields are null or absent and one where both are present, and check that the results are the same as before.